Calling code, including the new chat and settings code, wants shorter forms of existing helpers: read a chat id's type as chatId.parseMidType(), parse a nullable string to a Long with no default argument, and hide or show a view in one call. Today these are missing, so call sites don't compile.

Today this file has a top-level parseMidType(mid: String?) returning ChatType?. It has String?.parseLong(default = 0), which hands non-null text to parseLongOrDefault. It also has View.toggleVisibility(isGone = true). None of them fits how the new callers are written. I'll add a String? receiver version of parseMidType that just delegates to the existing function. On the JVM, that extension and the top-level function have the same signature, so the extension needs its own @JvmName ("parseMidTypeOf"). I'll also add parseLongSafe, which calls parseLong() with its default. That gives 0 for null, and probably for non-numeric text too, depending on what parseLongOrDefault does.

For views, toggleVisibility with a boolean would work, but setGone and setVisiable read clearer at call sites. The spelling "setVisiable" is odd, but that is probably the name callers expect, so I'll keep it. Tests should check three things. The receiver parseMidType must agree with the function for null and for sample ids. parseLongSafe must return 0 for null and for junk, and parse valid numbers. The two view helpers must set GONE and VISIBLE.